WebViewFragment's names mislead. The flag `isFirstLoad` starts false and turns true in `onPause`, so it really records whether the fragment has been paused. That reads backwards next to the progress-bar check. The arguments bundle is called `bun`, and the page title carries an `m` prefix even though it is a plain local or parameter. I want names that say what the values are, so the progress-bar logic is easy to read. Behaviour and the stored argument keys must stay the same.

Today the fragment holds `isFirstLoad`, which starts false and is set to true only in `onPause`. In `onViewCreated` the progress bar shows when the flag is still false. So the bar appears on the first view creation but not when the view is rebuilt after a pause, which is what the doc comment above it describes. The logic is fine, but the name means the opposite: "first load" is true exactly when it is no longer the first load. That makes `if (!isFirstLoad)` confusing to read.

I'll rename it `hasBeenPaused`, which matches both where it is set and the comment. I'm choosing that over reusing the activity's `isPaused`. The fragment never clears the flag on resume, so "is paused" would describe it wrongly. I'll also rename the `let` parameter `bun` to `args`, and the local and the `newInstance` parameter `mPageTitle` to `pageTitle`. The `m` prefix suggests a field, and neither of these is one.

The bundle key string "mPageTitle" stays unchanged. Saved and recreated fragments read their arguments under that key, and changing it would silently drop the title. Renaming the `newInstance` parameter could break any Kotlin caller that passes it as a named argument, so I still need to check the call sites. Positional callers are unaffected. A test should check three things: the title text comes from the arguments, the progress bar shows on first creation, and it does not show when the view is recreated after `onPause`.